The per-day app list adapter still drives the limit button through the old peer type and its members (button view, limit text, status setter). The rest of the code now reaches the button through its presenter, so the adapter should do the same. Rows must still show the app name in the button's text, the info icon, and no stale limit text when a recycled row has no limit.

In both branches of the binding code, the adapter gets the button's peer from `itemPeer.limitButton.peer()` and holds it as a `LimitButtonPeer`. In the no-limit branch it does several things: it resets `hasLimit` and `limitDuration`, falls back to `AppMetadata.DEFAULT_INSTANCE` when metadata is null, and fails fast on a null label through `getClass()`. It then formats the button view's text with the app name, sets the accessibility description, and calls `setStatus(InfoLevel.INFO, null)`. Finally it hides `limitText` and clears its text. Other callers, such as `ComponentListItemPeer` and `WellbeingViewPresenter`, now hold the result of `getPeer()` or `peer()` as a `LimitButtonPresenter`, so this adapter is the one still on the old type.

I keep the logic as it is and only retarget it. The presenter exposes the button as `limitButton` and the time text as `label`. For the status, I use the static `LimitButtonPresenter.setIcon(presenter, IconResolver.INFO)`, on the assumption that it matches the old info status with no extra detail; I should check that it sets the same icon and tint. The null-metadata fallback and the null-label check stay untouched. A test should bind a row with a limit, then rebind it without one. It should check that the row shows the formatted app name and the info icon, and that the label is gone and empty.